Several of our Robolectric test classes each carry their own small helpers for the same jobs: starting a screen, clicking a view by id, typing into a field, reading a text view, waiting for a toast, checking which activity was launched next, and logging in as user 1. Some classes call the long Robolectric and shadow chains inline instead. The copies drift apart and make the tests noisy. The helpers should live once in the shared test support and be used the same way in every test, with no change to what any test checks.

Right now CartOrderTest calls everything through the `TestSupport.` prefix (`startServer`, `waitFor`) and writes out `Robolectric.buildActivity(X.class, intent).setup().get()` each time it opens a screen. It clicks through `findViewById(...).performClick()`, sets text through `EditText` casts, waits for toasts with a `waitFor` around `ShadowToast.getTextOfLatestToast()`, and checks launched screens by comparing `getNextStartedActivity().getComponent().getClassName()` against a class name. It also keeps a private `text(Activity, int)`. AccountTest has its own private `start`, `type`, `click`, `text`, `toast` and `logInAs1`. ShopJobsTest uses its own `rowTexts` and `next`. These are the same helpers written three ways.

My plan is to put `start`, `click`, `type`, `text`, `toast`, `started` (assert the component of the next started activity and return its intent) and `login` on `TestSupport` as statics. Each test class then pulls them in with `import static com.raldania.ditan.TestSupport.*`. A static import keeps call sites as short as the private copies were. A shared base class would also work, but it would tie these classes to one hierarchy under `AppTestRunner`, and nothing else here needs that. Once the helpers move, the `TestSupport`, `Robolectric`, `EditText`, `TextView` and `ShadowToast` imports that nothing uses any more can go from each file.

The static import has one trap. A method declared in the class shadows every static-imported method with the same name, whatever the signature. ShopJobsTest names its `@Before` and `@After` methods `start()` and `stop()`. That `start()` would hide the imported `start(Class, Intent)`, so those calls would no longer compile. I rename them to `setUp` and `tearDown`. The same rule is why CartOrderTest's private `text` has to go, so the shared one is what `text(commit, R.id.xxdz)` binds to. CartOrderTest keeps its local `views`, `texts` and `column`. If `TestSupport` also defines a `texts` with another signature, the local one still wins by name. That is fine as long as CartOrderTest only uses its own form, but I need to check it compiles.

There are a few places I leave as they are on purpose. When a screen is opened for a result (`getNextStartedActivityForResult`, then `receiveResult`), the test needs the request intent, so it stays written out. `shop` in one test keeps its `ActivityController` because it drives pause, stop and resume. The immediate toast checks, "请选择收货地址!" and "最后一页", stay as direct `assertEquals` on `ShadowToast`. They assert the toast exists right after the click, and a waiting helper would blur that. `start(X.class, null)` replaces the no-intent `buildActivity(X.class)`. Robolectric probably treats a null intent the same way, but I want the screens that read extras with no intent to behave as before.

The rest of the work is the same sweep over the other suites: AccountTest drops its private copies and uses `login()`, and FavouritesTest and ShopJobsTest switch to `click`, `started` and the `row` and `texts` view helpers. Any further test class with its own copies should get the same treatment, so that no private version with slightly different behaviour survives.

What to test: this is a refactor of test code, so the check is that every suite compiles and passes with the same assertions. In particular, `started` must still fail when the wrong screen or no screen is launched, and `toast` must still time out on wrong text instead of passing quietly. Before relying on those two, I'll make one of each fail on purpose.